The explore tab shows a blank page: its destination only holds an empty box. The explore page's hero carousel already exists and should appear on the tab once the explore page has loaded. Users landing on explore should see content, not an empty screen.

Right now ExploreScreenDestination's Content draws a full-size empty Box, and its doc comment says the explore screen's composable is not in the code yet. The pieces for the hero carousel do exist: ExploreViewModel exposes the explore page as state, heroTeasers turns loaded page data into teasers, and HeroCarousel renders them. So I want a small explore composable that gets the view model through hilt and collects the page. Only on an ApiSuccessResult does it show the carousel, inside a full-size Box so the tab keeps its layout while the page loads or fails. The destination then calls that composable, and its doc comment changes to say it holds only the hero carousel, since the livestream row, the reels and the filter still have no composables.

The carousel's position needs to survive. HeroCarousel reports the current page on release through onScrollSave. I keep that index in rememberSaveable so it comes back after the view is recreated, and I compute the teasers with remember keyed on the loaded result. Selecting a teaser does nothing for now. In HeroCarousel, the modifier call built from c_2.d is unclear, so I make it Modifier.fillMaxWidth(1.0f). A test should check that nothing renders before success, that the carousel appears after success, and that the saved index is restored.